On the multi-switch device page, saving a timing or renaming a channel blanks the whole view while the request is in flight, so the user briefly sees an empty screen instead of their device. Live updates pushed for this device also no longer reach the page, so switch states go stale until the next poll. The page should keep showing current device status while a save is pending and react to pushed changes again. It should also build against the shared request-configuration and event types that the rest of the app now uses.

Right now MultipleSwitchPresenter builds a ViewConfig for every request through ViewConfig.Builder, with the endpoint path set via setText. That covers loadParameters, the control command send, onTimingSaved, onParamsUpdated, onMessage and poll. The shared builder now has a different name: TimingQuerySubscriber, HistoryRepositoryImpl, THSensorPresenter and RemoteControlPresenter are all moving to ViewConfig.ViewConfigBuilder. So this presenter has to follow or it stops compiling. The rename is mechanical. The paths stay as they are: parameters for reads and commands, properties for the uname rename and the property fetch, and timeTask with the deviceId query for the timing list.

The visible bug is in onTimingSaved. Before it sends the rename request it calls view.showEmpty(), and the comment says the view is cleared and RenameSubscriber handles the outcome. Clearing the view throws away the whole switch display for the length of a network round trip. That is what the user sees as a blank flash, and it lasts longer on slow links. What I want is for the current device status to be redrawn instead, so the page never drops to its empty state. I'm switching the call to view.refreshDeviceStatus(). I still need to confirm that the view contract declares it and that the multi-switch view implements it by redrawing from data it already holds, not by starting another fetch. I considered simply dropping the call. But a redraw keeps any local change visible immediately, and RenameSubscriber still deals with success or failure afterwards, as the comment says.

The second problem is the EventBus subscriber. onEvent is annotated to run on the MAIN thread and takes DevicePushEventRepertories.ParamsChangedPushEvent. The push layer is probably posting DevicePushEventRepertories.DataChangeEvent now, since other subscribers appear to be moving to it. EventBus matches by parameter type, so this method silently never fires, and state only catches up on the next poll. Changing the parameter type to DataChangeEvent restores delivery. The body reads event.getDeviceId(), so I need to check that DataChangeEvent exposes that accessor with the same meaning. The existing filter stays as it is: a push with an empty id, or an id for another device, is ignored. That matters more now, because a general data-change event is likely to be posted for many devices.

Other places move with this. Subscribers extending BaseObserver override onSuccess2 instead of notifySuccess, as TimingQuerySubscriber and HistoryRepositoryImpl already show. DeviceListSubscriber, ControlCommandSubscriber, TimingListCallback and PropertiesSubscriber, which this presenter creates, probably need the same rename, or their success paths will quietly stop running. I should also check that the "default" deviceId substitution on the command path still reads this.deviceId before the ViewConfig is built, which it does.

The edge cases I care about are these. A save can happen while the view is detached, so refreshDeviceStatus needs a view that is still attached, or a null check. A push can arrive with an empty device id. A push can arrive for a sibling device. The empty-list and missing-view guard in TimingQuerySubscriber still skips the timing fetch, so poll keeps behaving the same when no device is returned.

Tests should pin down three things. First, onTimingSaved calls refreshDeviceStatus and never calls showEmpty before the properties request goes out. Second, posting a DataChangeEvent with the presenter's own device id triggers a refresh, while an empty id or a foreign id does nothing. Third, each request's ViewConfig carries the expected endpoint path for its deviceId.